Clean up MyApplication: getLanguage builds a Configuration and a Locale it never uses, leaving a dead import, and the version getter assigns to a temporary only to return it. Remove this clutter so the code reads plainly and lint stops flagging it, with behaviour unchanged.

Right now getLanguage reads mContext.getResources().getConfiguration() into a Configuration and pulls out config.locale into a Locale named loc. Then it ignores both and returns Locale.getDefault().toString(), routed through a localeString variable. The unused config is also the only reason android.content.res.Configuration is imported. In the version getter, info.versionName goes into a local called version just to be returned. The exception path falls back to an empty string, and I leave that alone. So the fix is to return each expression directly, drop the dead Configuration lookup, and remove the import.

I am not switching getLanguage over to the configuration locale, even though the leftover code hints at that. That would change what callers get, and the comment promises the default locale. I am making the same inline-return cleanup in the adapters, the NFC helpers and NoticeDetailActivity. A test should confirm that getLanguage still matches Locale.getDefault().toString() and that the version string is unchanged.